The settings menu code passes bare integers to MIDP APIs: command types, font face, style and size, list and choice-group types, and the fit policy. Comments then explain what each number means. The font-size setting is also stored and compared as raw 8, 0 and 16. This is hard to read and easy to get wrong, because a typo in a number still compiles. The case labels also carry stray character-literal comments. I want the code to name the MIDP constants it means, with no change in behaviour, so the meaning is clear without cross-referencing the spec.

Today SettingsMenu builds its UI from numeric literals. The Exit command uses type 7 and Back uses type 2. The font comes from Font.getFont(0, 0, 8). The options list is created with type 3. The picture size, second camera and animation groups use ChoiceGroup type 2, while the format, ping time and font size groups use type 1. formatChoice.setFitPolicy gets a 1. Each of these depends on a nearby comment to say which constant is meant, for example "List type 3 is IMPLICIT" or "Face 0 is SYSTEM, style 0 is PLAIN and size 8 is SMALL". Comments drift. The switch statements in commandAction, showConnection and showFontSize also carry labels like // '\002' and // '\t'. These show the case value as a character and tell the reader nothing useful.

The font-size handling is where this matters most. When the settings are saved, commandAction maps list index 0, 1 and 2 to 8, 0 and 16. showFontSize maps them back with case 0, case 8 and case 16. These are Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, but nothing in the code says so except a comment. I'll replace the literals with the named constants on both sides. The switch in showFontSize can then use case Font.SIZE_MEDIUM and the others. That works because they are compile-time static final ints, so they are legal case labels. The exception fallback that sets fontSize to 8 becomes Font.SIZE_SMALL as well.

I could put named constants in this class or a small utility. But the MIDP API already defines Command.EXIT, Command.BACK, List.IMPLICIT, Choice.MULTIPLE, Choice.EXCLUSIVE, Choice.TEXT_WRAP_ON and the Font fields. Using them directly is the least surprising choice. The ChoiceGroup types and fit policy live on the Choice interface, so I need an import for javax.microedition.lcdui.Choice. Font is presumably already imported here, since getFont is called. The comments that only translated numbers become redundant and go away. The comments that explain behaviour stay: IMPLICIT raising SELECT_COMMAND, and MULTIPLE giving a single Yes checkbox. They are only reworded so they don't cite numbers.

The values must not change. Each constant has to equal the number it replaces, or existing behaviour and stored preferences break. In particular, fontSize values already saved in the record store are these raw ints, and they get parsed back with Integer.parseInt. MIDP defines SIZE_SMALL as 8, SIZE_MEDIUM as 0 and SIZE_LARGE as 16, so saved data stays compatible. I should check each replacement against the spec value and not trust the old comments blindly. The numeric case labels in the ping-interval and main-menu switches stay numeric because they are real minutes and real indices, not API constants. Only their character comments are dropped.

The same cleanup has to happen elsewhere for consistency. MsnRise's default fontSize and its load fallbacks need Font.SIZE_SMALL and an added Font import. SendMenu's font and AppController's commands and TextField constraint need the same treatment. While doing AppController I should check that each literal maps to the right name: type 2 is Command.BACK and type 4 is Command.OK. Any stray extra bits in TextField constraints, like the one ORed into the password field in MsnRise, are worth a look while I'm there.

A test should pin down that the index-to-size round trip still holds. Saving index 0, 1 or 2 should store 8, 0 or 16. Reopening showFontSize with each stored value should select the same index. An unknown stored value should leave no explicit selection, as before. Beyond that, a build plus a quick manual check that the lists, checkboxes and commands look and behave the same is enough.